In the coupon list, a row can show too little when it scrolls back into use for a different coupon. If the row last showed a coupon with a blank name, description or price, those fields stay hidden for the next coupon, even when that coupon has all three. Shoppers then see a coupon with no title, no description or no price. A reused row should always show whatever its current coupon has. There should be a test that covers this, next to the existing tests on expiring coupons.

In CouponsAdapter's bind, the name and description TextViews are set to View.GONE when the coupon's value is blank. In the other branch, the code sets the text and font but never sets the visibility back. The price view works the same way. Its comment says a blank base price hides it, except for code 9193, which shows a fixed string. Because RecyclerView reuses holders, a holder bound first to a bare coupon keeps GONE on those views when it is bound again to a full coupon. That is why the fields vanish.

The smallest fix is to set visibility to View.VISIBLE at the start of each "show" path. For name and description, that goes in the else branch that fills in the text. For price, I set VISIBLE before the basePrice check, so the hiding branch can still set GONE after it. The 9193 and non-blank cases then end up visible. I could reset every view at the top of bind or in onViewRecycled, but that spreads the show/hide logic across two places. Setting it where the decision is made keeps each view's state owned by one block. I'll extend the price comment to say why the reset is there.

The test binds one holder twice. First it binds a coupon with empty name, description and calorie text and no base price. Then it binds a coupon with a name, a description and base price "9.99". After that it asserts that all three views are VISIBLE. It needs a real host activity for inflation, so it builds HomeCategoryFlowActivity through Robolectric after setting an ApplicationConfiguration. I'll also widen the class doc so it covers row reuse as well as expiry.